HomeFeed is hard to read and easy to break. Its item-type lookup returns bare 0 and 1, so nothing ties those values to the view types the home feed adapter builds. The item-update method names its index as if feed items were always comments. The listener's "more loaded" callback calls its first argument a visible position, although its own doc says it is where the new rows start. I want names and values that say what they mean, with no change in behaviour.

The item-update method finds the object with mFeed.indexOf. It returns early when the index is below zero. Otherwise it replaces the entry and calls onItemChanged with that index. The logic is sound, but the local is called positionOfComment, while the feed holds Media and ForumThread objects. I'll rename it positionOfItem. The type lookup returns 0 for Media and 1 for ForumThread. The adapter has to switch on exactly those numbers, so a renumbering on either side would bind the wrong holder without any error.

I'll return HomeFeedAdapter.VIEW_TYPE_MEDIA and VIEW_TYPE_FORUM_THREAD and import the adapter. I still need to check that those constants hold 0 and 1 and that the adapter's own switch uses them. I could instead define the constants in HomeFeed, since the data model ideally shouldn't depend on an adapter class. But the adapter is what consumes these values, so keeping them there gives one source of truth. The fallback return after the type checks stays as it is. Renaming onMoreLoaded's parameter to startPosition only matches its javadoc and does not break implementers. A test should pin that a Media position maps to the media view type and a ForumThread position to the thread type. It should also check that updating an object notifies at that object's index, and that updating an object not in the feed notifies nothing.